On the course item screen, tapping a lesson sometimes opens the lesson screen two or three times in a row, for example on free public courses or on trial lessons of a course the user has already bought. The bottom cart bar also appears even when the user is not logged in or has already paid for the course. Each tap should open a lesson once, and the cart bar should only appear when buying is actually possible.

Today the click handler calls `startAct(position)` for a public course (`getC_money()` is "0") and then calls it again if the item's `getM_money()` is 0. After that if/else chain, two separate `if` blocks check `getTPay()` equal to "1" and `getIspay()` equal to 1, and each calls `startAct` again. So one tap can stack several copies of the lesson screen. I will make these checks one else-if chain, so the first match opens the lesson and nothing else runs. I will drop the nested `getM_money()` check because the public branch already opens the lesson. The order stays the same as before: public, then trial (`getM_istry()`), then course paid, then item paid.

For the bottom bar, the non-public branch sets `llBottom` and `tvNum` to visible with no condition. I will show them only when `userId` is non-empty and `getTPay()` is "0". When neither condition holds, the views keep whatever visibility they already have, probably the layout default, so I need to check that the layout hides them by default. `getTPay()` can probably be null, and calling equals on a null value would crash, so that is worth checking too. Tests should cover these cases. A tap on a public-course item, on a trial item in a paid course, and on an already-paid item should each start the lesson exactly once. The cart bar should stay hidden when the user is logged out or has already paid.